The nearby people screen still uses the app's old in-house pull-to-refresh widgets, the old observer-style location call, the old preference getter and the gender enum nested in the nearby request params. The sibling nearby photo screen, its receiver and the upload screen are moving to the shared pull-to-refresh library and the current location and preference APIs. The nearby people screen needs to follow so the app keeps building. It should still locate the user before loading and keep the same filter settings and defaults as the other nearby screens.

Today NearbyPeopleFragment imports State and PullToRefreshListView from com.renvozo.meipai.view.pulltorefresh. locateAndLoad registers a GeoLocateCallback through Locator.addObserver. updateFilterParams reads the gender and time filters with PreferenceUtil.getIntPreference, and takes the gender default from NearbyRequestParams.DefinedGender.ALL. The neighbouring code now uses the com.handmark.pulltorefresh.library classes, Locator.requestLocate, PreferenceUtil.getInt and a top-level com.renvozo.meipai.api.DefinedGender. This fragment is probably one of the places still tied to the old names, so I'll move it to the same ones.

I'm not restructuring anything. The nearby filters have to stay the same in every reader. NearbyPhotoFragment and NearbyReceiver read the same keys with the same defaults: "KEY_NEARBY_FILTER_GENDER" with ALL, and "KEY_NEARBY_FLITER_TIME" with 604800, one week in seconds. The misspelled key stays as it is, because renaming it would lose saved filters and split this screen from the others. PreferenceUtil.getInt has an int overload and a String overload. Which one runs depends on the return type of DefinedGender.ALL.getValue() and on what setFeature_gender accepts, so I need to check that rather than assume it. The library's PullToRefreshBase.State also needs a look, to make sure the constants this file uses exist there. The GeoLocateCallback contract is another open point. An observer may have stayed registered, while a locate request probably answers once, so repeated calls to locateAndLoad should each trigger a fresh request.

A test should pin down three things. First, updateFilterParams sets gender to ALL and time to 604800 when nothing is stored. Second, it reads stored values when they exist. Third, locateAndLoad issues one location request whose callback then loads the people list.